The lecture download test carries a case where the fake video server cuts the first response halfway and the test then expects a second download to resume with a Range request from the half-way offset. It checks that through an unclearly named status lookup on PRDownloader. This pins down how the third-party downloader resumes and reports pause state, which the app does not control. It also makes the fake server more complex for every other test. The suite should cover only the app's own download path: full file, correct cookies, correct DownloadInfo.

Right now the fake server behind "/video/Intro.mp4" does three things. It records each Range header into `ranges` and each Cookie header into `cookies`. It parses the Range with a regex to get a start offset and answers 206 or 200 to match. When `dropFirstResponse` is set, it writes half the remaining bytes, flushes, and throws an IOException so the connection drops mid-body. Only `aCutDownloadResumesFromItsLastOffset` uses the Range parsing and the drop. That test asserts an error and no completion on the first call, `Status.PAUSED` from `PRDownloader.b(POST_ID)`, and then a second request carrying "bytes=" plus half the video length.

Every one of those assertions is about the downloader library, not our code. Our side hands CourseDownloader a URL, a file name and cookies, as the helper modelled on PlayerActivity.startDownload shows. Whether the library keeps partial bytes, what status it reports, and what offset it sends next are its own choices. `b` is an unclear accessor, and depending on it ties the test to that library's internals. I could try to make the test tolerant, for example by accepting any Range or skipping the status check. But then it would no longer assert anything meaningful about resume. It is cleaner to drop the case entirely.

Once that test is gone, the handler can always answer 200 with the full length and write the whole array. `ranges` and `dropFirstResponse` become unused. So do the IOException and AtomicBoolean imports, so they go too. The `cookies` list stays, because the remaining tests still check that the session cookie reaches the server. The handler keeps reading the Cookie header exactly as before. Other imports such as Files, File and the assertion helpers still need a quick look once I finish, to confirm each is still used by the remaining tests. assertFalse and assertArrayEquals may become unused and need pruning if so.

The remaining test should still pin down what matters for the app. The download completes without error, and the file lands under the storage path in a POST_ID folder with the name "Intro.mp4". The file's bytes equal the seeded random video exactly. The DownloadInfo it produces reports a play time of 75.0 and one movie file pointing at that path. Since the server now ignores Range, a stray partial file from an earlier run would show up as a content mismatch rather than being silently resumed, which is acceptable.